The view-lookup helper `findCachedView` takes its id as `i` and uses locals like `viewCache1` and `it`. These names say nothing about their roles, and `it` shadows Kotlin's implicit lambda name. Use clearer names so the cached lookup reads plainly. Behaviour must not change.

In XiaomiAccessPermissionView, `findCachedView(i)` lazily creates `viewCache7` and binds it to a local `viewCache1`. It then returns the cached entry or falls back to `findViewById(i)` and stores the result. The parameter name `i` reads like a loop index, not a view id, and `viewCache1` suggests some numbering that means nothing. The same helper is copied into PermissionView, PermissionViewBase, NotiSetPermissionViewBase, GuideFloatView, BrowserWebActivity and EmptyView. In PermissionView, PermissionViewBase, NotiSetPermissionViewBase and GuideFloatView, a local named `it` also shadows the lambda convention. I'll rename the parameter to `id` everywhere and the local to `cache`. Where a `var` named `it` holds the found view, I'll call it `view`.

The renames are purely mechanical. The existing `?:`/`also` form here and the explicit null checks elsewhere stay as they are. I won't unify them or touch the null-miss quirk noted in the comment. Because the function is an override of `PermissionViewBase.findCachedView`, renaming the parameter in the base and the subclasses together keeps Kotlin from warning about mismatched parameter names. Callers that pass arguments by name probably don't exist, but a quick search is worthwhile. No new test is needed beyond the existing lookup behaviour still compiling and returning the same views.